The player classes carry leftover state fields for wing animation, an end flag, a speed factor and a second create-bullet width. They are declared and initialised but never used. They clutter each class and make readers think these features exist. Remove the dead state without changing behaviour.

In player1 the fields statusOfWing, statusOfWingTime, sizeOfWing, vb, playeEnd and widthOfCreateBt2 are declared. The constructor sets vb to 1, sizeOfWing to 1f and playeEnd to false. As far as I can tell, nothing reads them afterwards. The live fields speedMultiplier, widthOfCreateBt and statusOfJiGuangSanDan sit beside them, and the dead ones make the real bullet and pattern logic harder to follow. player2, player3 and player4 carry the same leftovers, plus va, angle1 and statusOfAngle1 in some of them, so I'm cleaning all four together rather than just one.

Before I delete anything, I'll grep each class for every name to confirm it is never read. A same-named field on playerBase would change things, because deleting a subclass field that shadows it would expose the inherited one. So I'll check playerBase too. player4 still uses playeEnd, so it keeps that field and its initialisation. The only test needed is that every class compiles and that player entry, firing and the wing image look the same as before.